A child-table row editor is being built, and it needs two things from the shared JSON helpers that they do not offer today. One is a named set of field types the editor leaves out, meaning the layout ones. The other is a null-returning optional string lookup under the helpers' own name.

JsonHelpers already holds breakTypes, the set of "Section Break", "Column Break" and "Tab Break". It has no name for "types a row editor skips", so the new editor would have to reach for breakTypes directly. That ties its intent to the break set. I'm adding skippedTypes as an alias of breakTypes. It is the same set object, not a copy, so the two can't drift apart. If the editor later needs to skip more types, only skippedTypes has to change. I'm not merging the two concepts into one.

The editor also wants optStringOrNull(key, object) from the same helper class it already uses. Callers should not import JsonUtils for it. I'm making it a plain delegation, so null and blank handling is whatever JsonUtils.optStringOrNull does. I should check that behaviour rather than assume it. The argument order, key first and then the object, follows JsonUtils.

The helper changes in AppUtils, filtersOf and jsonArrayToList, probably serve the same editor. A test should check that skippedTypes contains exactly the three break types. It should also check that optStringOrNull gives the same results as JsonUtils for a missing key and for a present key.